The crop screen misbehaves around playback and progress. Leaving the app or opening the share screen can start the preview playing, or leave it running in the background, because nothing stops or frees the crop preview. The play/pause control acts on a player that isn't the one on screen. The crop progress bar is computed from a duration rounded down to whole seconds, so it is imprecise, and a clip shorter than one second makes it divide by zero. File info and duration are also read for videos that fail to open. Playback should pause and release reliably, and progress should be accurate.

Right now onCreate builds a SimpleExoPlayer called player, but the view is attached to cropPlayer's player in openVideo. pausePlayback calls setPlayWhenReady(false) on player, so the preview the user is watching keeps going. onPause is worse: it calls togglePlayPause, and a toggle can start paused playback when the activity goes to the background. I want pausePlayback to call cropPlayer.pause() behind a null check on cropPlayer, and onPause to call pausePlayback rather than toggling. Pausing can only ever stop playback, so it is the right operation for a lifecycle callback.

Release is the second gap. saveAndReleasePlayer pauses cropPlayer but never releases its underlying player. openShareScreen calls finish() without releasing either player, so the preview can keep running behind FinalShareVideoActivity. I'll release cropPlayer.getPlayer() inside saveAndReleasePlayer and call saveAndReleasePlayer from openShareScreen before finish(). Afterwards onPause still runs and calls cropPlayer.pause() on a released player. That is probably harmless with ExoPlayer, but I should check it, and also check whether saveAndReleasePlayer can now run twice on some path, for example the back handling followed by onDestroy.

The progress math is the most visible bug. readDuration divides the metadata milliseconds by 1000, so 65400 becomes 65. Progress then comes from (time_ms / videoDuration) / 10, which only approximates a percentage. For any clip under one second, videoDuration is 0 and the long division throws. I'll keep videoDuration in milliseconds, exactly as the metadata gives it, and compute time_ms * 100 / videoDuration. time_ms is a long, so the product has room. The existing rule that drops values above 100 stays as it is. I also need to update the field comment, because it promises whole seconds. A zero-millisecond duration would still divide by zero, but a real video essentially never reports that. I am not claiming the change covers it.

Ordering in onCreate matters too. showFileInfo and readDuration run before openVideo, and openVideo's first branch sets RESULT_CANCELED and finishes. So a path that will be rejected still gets read, and readDuration's parseLong can throw on a missing duration before the screen gets the chance to cancel cleanly. Moving both calls into openVideo's else branch means they run only once the video is accepted, next to applyVideoDimensions.

applyVideoDimensions creates a MediaMetadataRetriever and never releases it. I'll add retriever.release() at the end. Depending on the compile SDK, release() may declare a checked exception. That is probably why it needs @SneakyThrows, which the project already uses through Lombok. I should confirm how readDuration handles the same call so the two methods stay consistent.

For tests, the crop flow test should drive a real crop through to the share screen. It should then assert that this activity is finishing and that the crop preview is no longer playing. A separate test should move the activity through pause, perhaps with an ActivityController, and check that the preview ends up paused whether it was playing or already paused before. It should also check that the play/pause icon shows the play drawable. Progress is worth pinning with a short clip, under a second if one is available, to show there is no crash. A second check should confirm that the bar reports a sensible percentage partway through the crop.